The preferences/navigation facade returned by ServiceRegistry has too many overlapping ways to show a screen: openPage, openPageWithBundle, openDialog, showDialog and others. Callers have to choose between near-duplicate methods. The goal is for the league list screen, like the rest of the app, to use the consolidated navigation names on that facade, so page opening behaves consistently everywhere.

In AssociateItemFragment, selecting a league puts the league under the key "leagueInfo" in a Bundle. It then calls openPageWithBundle to show AssociateFragment and finishes itself. This happens in both the session-state branch and the plain else branch. The loading dialog's close listener calls finish and then openPage to reach AssociateWatchFragment. The facade is being narrowed. Opening a page with arguments goes through startPage, the same call other files now use for ChatFragment and WebDialog. Opening a page without arguments goes through navigateTo, which ChatInputView also uses for ChatFragment through the lobby view. So the old names here have to be replaced.

I only rename the calls and leave the surrounding logic alone. The bundle key, the order of calls (open, then finish; in the close listener, finish, then open) and the state checks all stay the same, since changing any of them would mix behaviour changes into an API rename. I still need to check that startPage treats a Bundle exactly as openPageWithBundle did. I also need to check that navigateTo still works after the current fragment has been finished. A test should confirm that choosing a league opens AssociateFragment with a "leagueInfo" argument, and that closing the dialog leads to AssociateWatchFragment.